When the server's reply to a bill payment is missing the "status" key or is otherwise malformed, the screen hangs. The loading dialog stays up forever and the user gets no feedback, only a log line. A bad reply should produce an error message and close the spinner, like the other paths do.

In PayBillCallback.onResponse, everything is inside one try block. It reads the boolean "status", handles success or failure, and ends with bill.loading.dismiss(). If getBoolean or a later getString throws a JSONException, control jumps to the catch. The catch only logs "Error1", so bill.loading is never dismissed and nothing is shown to the user. The field clearing in the normal path is also skipped, and that is fine: a malformed reply tells us nothing about whether the payment went through, so the user's input should stay.

I'll make the catch do the two things the user needs. It posts a PayBillToastRunnable with "An error occurred." after the same 100 ms delay the other paths seem to use, then calls bill.loading.dismiss() directly, matching how this file already dismisses. I could restructure so the dismiss happens in a finally block, but the toast has to be added to the catch anyway, so I'll keep it in the catch.

The mode argument 1 should be checked against what PayBillToastRunnable does with it. The comment about the "status" flag needs updating to say what the catch now does. RechargeCallback and MobileBankingCallback have the same gap and get the same treatment using their own runnables.

A test should feed a reply without "status" and check that an error toast appears, the dialog is dismissed, and the fields are not cleared.